The version checks in NFLAudioServer's notification code compare Build.VERSION.SDK_INT against a bare 5, with a trailing comment naming ECLAIR. A matching check in NLCastManager uses a bare 17. These magic numbers are hard to read and easy to get wrong. Each check should state its API level by name so the intent is obvious, with no change in behavior.

In NFLAudioServer there are two places, one for notification 102 and one for notification 101, that branch on Build.VERSION.SDK_INT < 5. Below that level they post the notification through mNotificationManager.notify. Otherwise they take the else branch, which for 101 calls startForeground. The meaning of 5 lives only in a comment. I'll compare against Build.VERSION_CODES.ECLAIR directly and drop the comment. ECLAIR is 5, so the condition is identical and the strict less-than stays as it is.

The same cleanup applies in NLCastManager. Its check on 17, which guards RouteInfo.getPresentationDisplay, becomes JELLY_BEAN_MR1, and the >= comparison is kept. I'm not extracting a helper: the constants already name the intent, and a helper would just hide a one-line comparison. There is no behavior to pin down in a test beyond confirming both branches still compile and resolve to the same API levels. It's worth a quick search for other bare SDK_INT literals in the project.